The card-transfer destination selector still takes its three navigation callbacks as the project's own `ActionCallback` type. Callers across the transfer screens are moving to Kotlin's standard no-argument function type. This selector should accept that type too, so callers can pass their lambdas straight through without adapting them.

Today `SelectCardMainDestination` imports `functions.ActionCallback` and declares `navigateToSelectCard`, `navigateToSelectDeposit` and `navigateToSelectIban` with it. The callers are being moved to `kotlin.jvm.functions.Function0`. For example, `ScreenContentLambda` now builds this composable from three `Function0` values. With the old type, those calls would no longer match the signature. The fix is to swap the import and the three parameter types to `Function0`. I could add an adapter that wraps `Function0` into `ActionCallback`, but that keeps two callback types in play for no gain. The sibling `SelectMainDestination` is moving to `Function0`/`Function1` the same way, so a direct swap keeps them consistent.

The rest of the signature stays as it is: the `Modifier`, the view state, the boolean, and the composer and flag ints. The body probably invokes the callbacks, so I still need to check that any call sites inside it use `Function0`'s invoke and not an `ActionCallback`-specific method. Any remaining callers outside the transfer screens also need a look. A test should render each destination type (card, IBAN, deposit), trigger the selector, and confirm the matching callback fires exactly once.